The key handler that drives dialog navigation is hard to read because its local variables carry numbered, meaningless names. Each branch casts its target to a different fragment type, but the names don't say which one, so a reader has to trace the cast to understand the focus logic. The same problem exists in neighbouring UI code. I want these locals to have names that describe what they hold, so the back-key and D-pad handling can be reviewed at a glance. Runtime behaviour must not change in any way.

The handler switches on a case number and casts `this.target` to a different fragment in each branch. Case 2 treats it as a `SeriesEpisodesFragment` and, on a back-key down event, calls `dismissInternal(false, false)` and consumes the key. Cases 4 and 5 handle D-pad left and right for `LanguageFragment` and `LanguageDialogFragment`. Focus moves between the centre button or list view and the side buttons. Case 6 moves focus between the search input and the grid in `ChannelSearchFragment`, and toggles the input's focusability as it goes. The default branch restores the preview colours on the parent `SubtitleSettingsFragment` when back is pressed, then returns false so the dialog still closes.

The logic itself is fine. The trouble is that the locals are called `fragment3`, `fragment5`, `fragment6`, `fragment8`, `fragment12` and `keyCode3`. The numbers mean nothing, and they hide which type is in play. I want role-based names: `episodesFragment`, `languageFragment`, `languageDialog`, `searchFragment`, `colorFragment`, and `searchKey` for the key code read in the search branch.

I'm doing only a rename, not splitting the switch into one listener class per fragment. The structure suggests that split, but it would mean touching every place that builds this handler with a case number. It would also risk changing how listeners are attached. A pure rename can be checked by eye and leaves control flow identical.

The switch cases have no braces, so every declaration in it lives in one shared scope, and each new name must be unique across all branches. `settingsFragment` is already declared in the default branch. That rules it out elsewhere, and it's why the colour dialog becomes `colorFragment`. The method parameter is already called `keyCode`, so the search branch's local can't take that name; `searchKey` avoids the clash. Case 6 reads `event.getKeyCode()` instead of the parameter, and case 2 does the same. I'm keeping both exactly as they are, because folding them into `keyCode` would be a behaviour-level edit, not a rename. For the same reason, every condition, including the `selectedPosition != 0` check in the search branch, stays character-for-character the same apart from the names.

Case 8 still uses `fragment11`, and some earlier branches may carry numbered names too. I'm leaving those for now to keep this focused. The same tidy-up fits nearby code. The `PlaylistRetryListener` constructor has `i`/`obj` parameters that can become `kind`/`target`. In `SubtitleSettingsFragment`, `openSubtitleColorDialog` uses `fragManager`, `lTrans`, `cntxt` and a misspelled `subtileColorDialog`, and the subtitle toggle has a stray `z`. None of that is needed for this handler to compile. It's just the same cleanup in the files this flow touches. The `ValueCallback(6, this)` wiring, which the default branch reaches through `colorFragment.callback.target`, is untouched.

Since nothing should change at runtime, the main guard is a clean compile plus the existing key-handling behaviour. A test should pin down these cases:

- Back on the episodes dialog dismisses it and returns true.
- Left and right on the language screens move focus only when the centre button or list has focus, and return false otherwise.
- Up from grid position 0 makes the search input focusable and focused.
- Down from the input makes it unfocusable and focuses the grid.
- Back on the colour dialog restores both preview colours from the preference store and still returns false.